The player's ready callbacks receive their context as a plain Object and cast it to PlaybackState by hand. A wrong argument only shows up as a runtime cast failure on the player thread. The audio and video ready callbacks should declare that they take a PlaybackState, so the compiler catches mismatches.

Right now AudioPlayerReadyCallback implements the raw HandlerTask, and its accept(Object context) starts by casting context to PlaybackState before checking whether player.state is AUDIO_PREPARING. VideoPlayerReadyCallback has the same cast in front of its FIRST_FRAME_RENDERING check. Nothing ties the posted object to what the callback expects, so a mistake surfaces as a ClassCastException on the playback thread, not at compile time. HandlerTask is going generic, so I'll make both callbacks implement HandlerTask<PlaybackState>, take the PlaybackState directly in accept, and drop the cast. The state-machine logic after that point stays the same.

Other code still needs a look. postToPlaybackThread and any other HandlerTask users have to use the parameterised type, or they'll get raw-type warnings or fail to compile. The video class comment should stop calling the argument "the context". I'll also check that nothing passes null on purpose. A test should post a PlaybackState and confirm AUDIO_PREPARING moves to PLAYING while other states, such as after a pause, stay unchanged.